The POI details screen calls an unclear short-named helper, `v.c(rvRows, false)`, and imports it from a package path that is hard to read. The goal is to use the documented AndroidX call that turns off nested scrolling on the rows list. The behaviour should stay the same, and the code should be clear and maintainable.

In `PoiDetailsFragment`, the setup code imports `androidx.core.h.v` and calls `v.c(rvRows, false)` right after wiring the image pager adapter. Neither the class nor the method name says what the call does. From the arguments (a RecyclerView and `false`) and the fact that this list probably sits inside a `NestedScrollView`, I read it as disabling nested scrolling on `rvRows`. That matches `ViewCompat.setNestedScrollingEnabled`. I'll switch the import to `androidx.core.view.ViewCompat` and use that named method, so the intent is readable and the code relies on a public, stable API.

The same pattern, a one-letter class with a `c(view, false)` call, appears in the working-hours view holder and in another copy of this fragment. Those need the same treatment so the project stays consistent. The AndroidX `Pair` import is already in place here. For a test, I'd check that `rvRows` reports nested scrolling as disabled after the view is created, and that the outer scroll view still handles the whole page.